The scanner tab's location section needs three things from the location tree that it cannot get today. It needs every selected location, both leaves and branches, optionally keyed by location code. It needs the leaf locations under a given code. And it needs the selection cut to the chosen scan type's location scope. Without these, the tab cannot show or restrict the locations a scan covers.

The tree is an ArrayList of Location whose non-leaf entries hold child trees. It already has collectLeaves(code, criteria) and setLocation(scope), but nothing returns the selected nodes themselves. Selection can sit on a branch as well as on a leaf, so collecting selected leaves alone would lose information. I walk the tree recursively. I add each selected location to the list and, when a map is passed, also key it by getLocationCode(). I keep descending into children even when the parent itself is selected. The map is optional because some callers probably only want the list.

For lookup by code I reuse collectLeaves with DeliveryCriteria.ANY rather than writing a second traversal. For the filter, an empty or null scope must leave the current selection untouched, so I guard with Log.isNotEmpty before calling setLocation. That matches ScanType.getLocationFilter, which may return null.

A test should check three things. A selected branch and a selected leaf under it both appear in the list. A null map is tolerated. An empty scope does not change the selection.